The lock screen overlay code in LockScreenView is harder to read than it needs to be. Inside the window setup, a local String named currentDate hides the field of the same name, so the field can only be reached with an explicit outer-class qualifier. The button brightness is set with a bare zero instead of the platform's named "off" value. Calls to hide and vibrate carry needless qualifiers too. I want this tidied so the intent is plain, with no change in what users see or feel.

Right now the view setup stores a new Date in the currentDate field. It then declares a local String also called currentDate to hold the formatted day, and has to write LockScreenView.this.currentDate to reach the field for both the date and the time formatting. That shadowing is the main readability trap. A later edit could easily format the wrong thing, or fail to compile with an unclear error. The cleanest fix is to drop the local: pass the formatter's result straight to dateTextView.setText, and format the time from the field by its plain name. Renaming the local would also work, but the value is used only once, so keeping it adds nothing.

The layoutParams.buttonBrightness = 0 line means "buttons off". LayoutParams has a named BRIGHTNESS_OVERRIDE_OFF for exactly this. As far as I recall its value is 0, so switching to the constant should not change behaviour. I should confirm that against the SDK level the project builds with before relying on it. Likewise, the LockScreenView.this.hide() and LockScreenView.this.vibrate() calls inside the handler can become plain hide() and vibrate(). I still need to check that the anonymous or inner class they sit in has no hide or vibrate of its own that a bare name would pick up instead. If it is a Handler or similar, the names should resolve to the outer methods.

Nothing else needs to change alongside this. A check should confirm that the date and time text stay in the same "EEE, dd MMM yyyy" and "hh:mm a" formats, that a successful scan still dismisses the overlay, that a failed scan still vibrates when the vibrate preference is on, and that the buttons stay dark.